The spread builder's facade type is named `Flags`. That is misleading: callers hold it as a builder or facade, and it also answers `mode()` and `level()`. Give it a name that says what it is, and update every user, including the rollover title, so the code reads honestly.

Right now `RolloverTitle`'s constructor takes its host as `feature.spreadbuilder.Flags`, and it imports that type to do so. Across the codebase, that same type is what `facade().spreadBuilder()`, `createStrategyBuilder()` and `getSpreadBuilder()` return. Its users call `bind`, `setModel` and `setAutoSync` on it, and the tasks call its static `mode()` and `level()`. Fields already call it `builder` and one local variable calls it `spreadBuilderFacade`, so `Flags` is the odd name out. I'm renaming the type to `SpreadBuilderFacade` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would not fix the static call sites.

For this file, the work is limited to the import and the constructor parameter type. The body and its `rollWindow` assignment stay as they are. Every other reference has to move at the same time or the build fails. That covers field types, constructor signatures, the static `mode()`/`level()` calls, and the comment in `SpreadSubmitTask`. Nothing changes in behaviour, so the check is that the project compiles and the existing tests still pass. A project-wide search for `spreadbuilder.Flags` should also come back empty.